Closing a hot-start app-open ad currently only works when the registered close listener is one particular concrete callback class. Any other implementation of the close listener fails with a cast error when the ad is dismissed. Any listener implementation should be notified, with a success flag, when the ad finishes.

In AppOpenFullScreenCallback, on dismissal the code clears manager.isCanShowAd, removes pending handler messages, and then casts manager.closeListener to DispatchingCallback to call onHotStartAd(true). The cast exists because AppOpenAdManager.CloseListener is an empty interface, so the listener type itself has no method to call. Any listener that is not a DispatchingCallback therefore throws ClassCastException right at the point where the splash or hot-start flow should go on. The same cast appears in AppOpenTimeoutTask, AppOpenAdManager, InterstitialOpenAdManager and InterstitialAdManager.

I will declare onHotStartAd(boolean isAdSuccess) on CloseListener and call it directly, then drop the DispatchingCallback import. This is better than adding instanceof guards, which would quietly skip notifying other listeners. The existing DispatchingCallback probably already has a matching method, but I still need to check that it implements CloseListener cleanly. A test should register a plain CloseListener, dismiss the ad, and assert that onHotStartAd(true) is called with no exception.